When a screen built on TSActivity is recreated, for example after a configuration change, its fragment comes back without a visible view: the screen is blank. The restored fragment should show up again in the activity's container after any recreation, exactly as it did on first launch, so users don't lose the screen.

Right now initView always assigns mContainerId from View.generateViewId() and builds a fresh FrameLayout with it. On recreation, the fragment is found again by its class-name tag, so isNew is false and it is not added again. But the fragment manager probably restores it against the container id from the previous instance, and the new FrameLayout probably carries a different generated id. The fragment exists, but its view has no matching parent to attach to. I could switch to a fixed id resource, or remove and re-add the fragment. A fixed id means adding a resource for every user of the base class. Re-adding would throw away the fragment's restored state. The smaller fix is to keep the generated id across recreation.

So I'll write mContainerId into the outState bundle in onSaveInstanceState, after calling super. In initView I'll read it back when savedInstanceState has that key. I check containsKey rather than only a non-null bundle, so a bundle without the key still gets a freshly generated id. The test should build the activity, recreate it, idle the main looper, and assert that the container fragment's view is attached to the window.